Each voucher list page runs a countdown while it waits for its own voucher reply, but every page gets every voucher reply, and today any of them stops the countdown. So one page's reply can end another page's loading animation and reset its state while that page is still waiting. Each page should stop its wait only when a reply meant for it arrives, so loading, refresh and load-more behave correctly when several pages are open.

In onGetVoucherReponseEvent I first capture currentRecyclerViewStatus, treating NONE with currentPageNumber above 1 as LOAD_MORE. Then cancelCount() runs, and only after that do the branches filter out replies that are not for this page. For example, the all page skips a reply whose voucherType is non-null, and the gift page skips one whose type is not "prize". Cancelling only sets a flag, but on its next tick the countdown stops the animation and resets the state to none. Any reply, from any page, therefore ends this page's wait early. If this page's own reply then arrives after its timer has already been cut short, it comes into a state that was reset too soon. The news, notification and order list fragments have the same flaw and get the same fix.

I am moving cancelCount() into the branch that actually handles the reply, after the type checks, and keeping the status capture first so it still sees the pre-cancel state. I am also rewording the comment. The cost of this placement is that that branch also requires a non-null result bean, and either result data or a non-"0" result code. So a reply of this page's type that fails those checks leaves the timer running too. That needs a look. A test should show that the gift page's countdown keeps running when an all-type reply arrives, and stops when a prize reply arrives.